Reading a red file fails when an environment ID entry has a key longer than 127 bytes. The one-byte key length is treated as signed, so parsing breaks on valid files. Lengths should be read as unsigned, so any key up to 255 bytes works.

In the environment ID loop, `lenRealKey` is taken straight from `plainbuf[offsetCur]` as a Kotlin `Byte` and turned into a size with `toInt()`. Kotlin bytes are signed. Any length byte of 0x80 or above becomes negative, so `ByteArray(lenRealKey.toInt())` throws and the whole read fails. A quick `toInt() and 0xFF` at this spot would work. I would rather go through `ByteUtils.LengthCodec.decodeByte`, so one-byte length fields are decoded the same way everywhere. That helper lives in the utilities file and needs adding or checking there. It returns an `Int`, so the array can be sized from it directly. The other length fields in this reader probably deserve the same look.

While I'm here, I'll move `streamIns.close()` ahead of `AesUtil.decrypt`. The input is already fully read into `encbuf` by then. Closing first means the stream is released even if decryption throws.

A test should decode a key length of 0x80 and one of 0xFF as 128 and 255 and read the key correctly. It should also confirm that small lengths parse as before.